The record helper that builds Sentry events and writes to Logan calls the Sentry and Logan classes through short, opaque method names such as `request.n`, `user.o`, `geo.d`, `event.c0` and `Logan.w`. It is hard to tell what each field ends up holding, and these calls probably do not line up with the libraries' named public API, which the rest of the project is moving to. The helper should call those libraries by their readable setter and logging methods. What gets recorded, including the fallback values and the order of steps, should stay exactly as it is.

Right now every request helper in RecordHelper creates a Sentry `Request` and fills its URL through `n(...)`. `setHttpRequest` and `setImageRequest` try the path of a parsed `URL` first and fall back to the raw string, or "unKnow" when the string is null. The others store the string directly, and `setCrashRequest` stores the throwable's simple class name. `applyUserInfo` fills the user through `o`, `q` and `t`, and the geo through `d`, `e` and `f`. The tag and extra helpers use `c0` and `V`. The capture path uses `E0` for the logger, `Message.d` for the text, and `Logan.w` followed by `Logan.a`. None of these names explain what they set.

The need is readability, and probably also matching the API the libraries actually expose by name. LoganHelper is also switching to Logan's named methods, such as `isInitialized`, `write`, `flush` and `init`. This file should match it, so that both places clearly call the same logging operations. From how they are used, the mapping is: `n` is `setUrl`. On the user, `o`, `q` and `t` are `setSegment`, `setId` and `setUsername`. On the geo, `d`, `e` and `f` are `setCountryCode`, `setRegion` and `setCity`. On the event, `c0`, `V` and `E0` are `setTag`, `setExtra` and `setLogger`. `Message.d` is `setMessage`. For Logan, `w` is `write` and `a` is `flush`.

I am doing a direct one-to-one rename, not restructuring the helpers. The request helpers repeat almost the same body many times, and merging them would be tempting. That would widen the change and risk altering the URL-versus-path fallback in the two helpers that parse URLs. So I keep every method, argument and fallback as it is and only switch which named method is called. The field mapping also stays as it is: the record path goes to region and the device id goes to city, even though those names read oddly.

Edge cases to keep intact: `countryCode` is stored as given, including null. The user segment, id and username still fall back to "unKnow". `setEventTag` and `setEventExtra` still return early on a null event or an empty key, and still turn a null value into "". The event level stays at WARNING. The interceptor still runs after the user and message are filled in and before `Sentry.captureEvent`. `Logan.write(description, 4)` still comes before `Logan.flush()`, and the comment next to that call should name the new methods. The history cap logic after it stays unchanged.

Other places probably need the same treatment. LoganHelper's init and log calls are already moving to the named Logan API. Some bean and converter classes are switching to named getters, such as `getUserUid` and `getNickname`. Any remaining callers of the short names elsewhere still need a look so the build is consistent.

A test should check the following. A valid URL string gives its path as the request URL. An unparseable string is stored raw, and null becomes "unKnow". A crash request carries the exception's simple class name. The user's segment, id and username, and the geo's country code, region and city, come from the expected inputs, and a null country code stays null. Tags and extras skip empty keys and store null values as "". A captured event has its logger set to the tag, its message set to the description, and level WARNING. Logan receives the description with type 4 and is then flushed.